Our view-holder code reaches the layout inflater and the holder's context through the shared UI utils in two styles: the property forms `layoutInflater` and `viewHolderContext`, and the function form `getLayoutInflater()`, which some files already import. Call sites using the property forms should switch to the matching function calls, so every view holder reads the same way and any further cleanup of the utils touches fewer places.

Right now this meetings view holder and several others import `layoutInflater` and `viewHolderContext` from the utils. They use the context for `LinearLayoutManager`, `MultiSpanLayoutManager`, `MarginItemDecoration` and `getString` calls, and the inflater in the `create(parent)` factories. Some holders, such as the info, documents and group ones, already call `getLayoutInflater()` but still use the property `viewHolderContext`, so a single file can mix both styles. I want one convention: `parent.getLayoutInflater()` and `getViewHolderContext()` everywhere. I am not keeping the properties beside the functions, because two names for the same thing are what caused the mix.

The edit is mechanical in each holder. I swap the imports and rewrite each use as a call, including inside string templates and where the context appears twice in one expression, as in the exhibitor "see all" text. The behaviour should not change: the same layout managers, the margin decoration with top and bottom of 2f here and 8f in the info section, and inflation with attach set to false. Before removing the property forms I still need to check how the utils define them and search for any other callers. Compiling the module is the main check. A smoke test should confirm that each section still inflates and its nested list gets a layout manager.